Log calls such as the session upload messages go through ServiceModule.getPreferences(), so logging is reached through the preferences accessor. That is misleading and ties logging to preferences. Logging should go through a logger accessor on ServiceModule, in this file and across the codebase.

Right now SessionUploader logs "Calling session api [url]" at info and, for any status other than 200, a warn saying the session will be queued. Both calls go through ServiceModule.getPreferences(), which means the preferences object also acts as the logger. That naming hides what callers actually depend on. I want callers to ask ServiceModule for a logger, so the call sites say what they mean and logging can change later without touching preferences.

The fix is to use ServiceModule.getLogger() with the same info/warn/debug/error methods. The messages and the 200 check stay the same. Keeping getPreferences() as a logging alias would only leave the confusion in place. Every other class that logs through getPreferences() needs the same switch, including the caches, feed loaders, downloaders and receivers. I still need to check that getLogger() exists on ServiceModule and exposes those four levels. The behaviour should not change, so compiling plus the existing tests covering the upload response handling should be enough.